When the public image address parameter is set, opening an invoice-cloud image on mobile should return a link on that public address, but the link still points at the internal image server. Also, when a batch push is rejected, the invoice cloud's reply is lost, which leaves the failure unexplained.

In the mobile branch of the view logic, I read `publicimageurl` and try to swap the image system's base address inside `scanHome` for it. The prefix I strip and replace comes from `url` with "/api" removed. Probably `url` is not the prefix that `scanHome` was built from, so the replace matches nothing and the internal host stays. The base that `scanHome` really starts with is the configured image address, `params.getString("imageUrl")`. So I derive the replaced prefix from that, still dropping "/api", rather than special-casing the host elsewhere. If `publicimageurl` is empty, behaviour stays as it is.

The test should cover mobile view with `publicimageurl` set. It should assert that the link becomes the public host followed by "/imgsys/h5/view?scanBillNo=…&language=zh_CN", then reset the parameter. The desktop assertion should stay as it is.

For the batch push, `pushImageInfoToFPY` returns "1" on success. Any other reply is currently discarded, so I keep it on `imageInfo` through `setBillData` so the failure can be reported. I still need to check how callers read that field afterwards.